The area-picker screen has two problems. A location result that arrives without an address crashes the screen. It should be treated as a failed location, the same as a null result. Also, choosing several areas in one visit keeps only the latest pick in saved history, because earlier picks from the same session are lost.

In onLocationChanged, the only check is that locateInfo is non-null. After that the code calls locateInfo.getAddress().getCity() and getDistrict() with no check on the address. A result whose address is null therefore throws. I will widen the condition to require a non-null address too. That sends such results down the same path as a null result, so mLocateInfo keeps any earlier successful value and the screen shows the failure. Giving the address its own error handling doesn't seem worth it, because the comment already defines the null case as a failure.

saveHistoryArea copies mHistoryCities, puts the new area first and writes the copy to preferences. It never updates mHistoryCities, so the next save starts from the old list again and drops any area picked earlier in the same session. I will assign the copy back to mHistoryCities when an area is added, and update the comment. Duplicates, found with Area.equals, should stay where they are and not be rewritten. A test should save two different areas one after the other and check that both are stored, newest first. It should also save a repeated area and check that the order does not change.